The playlist's hide-search-bar animation no longer builds, because the helpers it relies on have moved or been renamed across the project. It needs to compile again, so that closing search in the playlist still restores the default header once the animation finishes.

HideSearchBarAnimation builds an AnimatorSet with an AccelerateDecelerateInterpolator. When the set finishes, a listener restores the default header. That listener is currently ShowDefaultHeaderAnimatorListener. The wider refactor renames the listener classes, as it does for the show animation, whose focus listener becomes SearchFieldFocusListener. The view helpers gone, visible and hideKeyboard now come from explicit packages, lib.app.ext and common.extension, rather than whatever the file relied on before. The hide animation probably uses all three on binding views, so I add imports for lib.app.ext.gone, lib.app.ext.visible and common.extension.hideKeyboard.

I'll point the listener at PlaylistHideAnimatorListener, which still takes binding and the fragment. I keep the animation itself as it is, and I don't add an inline listener, so the header logic stays in one place. The show animation also renames chipGroup to chipGroupTags. I still need to check whether this file touches that view. A test should confirm that the header icons are visible and the search UI is hidden after the hide animation ends.